SignUpActivity depends on a set of listener and timer classes in a standalone callbacks package that is being retired. The activity should use the shared app-level callback classes instead, so that sign-up behaves as before, including the OTP dialog's cancel button, without the old package.

Today SignUpActivity imports six helpers from the bare callbacks package: ConfirmClickListener, DateSetCallback, DismissClickListener, OtpCountDownTimer, OtpTextWatcher and ResendClickListener. The app.callbacks package already has equivalents under other names. For five of them I import the app class under an alias so the existing names in the activity body can stay as they are. These are OtpVerifyClickListener, DatePickerListener, SignUpTimer, OtpDigitWatcher2 and ResendOtpClickListener. That keeps the change small and avoids touching every call site.

DismissClickListener has no direct counterpart. The cancel ImageButton in the dialog gets SwitchClickListener(this, 0) instead. I still need to confirm in SwitchClickListener that case 0 does what the dismiss listener did, and does not trigger some other action. The aliased classes probably also take the same constructor arguments as the old ones, but I should check each signature. Other files that still use the old package need the same migration before it can be deleted. A test should pin down that tapping cancel closes the dialog, and that confirm, resend, the timer and the date picker still behave as before.